The date pickers in the sign screen and the age screen each build today's date by hand from a Calendar just to open on the current day. That is repeated setup for something the picker can do by itself. Both dialogs should still open on today, and the age screen should still refuse future birth dates, with less code.

Right now SignActivity's click handler calls Calendar.getInstance() and passes year, month and day of month into the five-argument DatePickerDialog constructor, with the activity as the listener. The only reason for those Calendar reads is to make the dialog open on today. I believe the context-only DatePickerDialog constructor already defaults to the current date, though it probably needs a newer API level than the five-argument one, so I should check the project's minSdk. If it holds, I can use that constructor and attach the activity with setOnDateSetListener. That makes the java.util.Calendar import unused, so it goes.

AgeCalculateActivity has the same pattern and also uses today's millis for setMaxDate. There I switch to System.currentTimeMillis(), which keeps the same upper bound. A manual check, or an instrumented test if one exists, should confirm three things. Both dialogs open on today. Picking a date still reaches onDateSet. Dates after today cannot be picked in the age dialog.